When a screen's ID appears in the included-screens list of more than one processor card, it shows up under every one of those processors. That means it is counted and routed twice. A screen should belong to only the first card that lists it, and later cards should leave it out.

Today deriveProcessorUnits builds each unit from a card's group key plus its includedScreens. Nothing probably stops a screen ID already claimed by an earlier card from being pulled into a later one. This can happen when a window is moved between cards and the old card's list is never cleaned up. The fix belongs in the derivation itself, so it tracks which walls have been placed and skips them on later cards, with the first card winning. Rejecting or rewriting the saved configs would lose data the user may still want. Related changes elsewhere fix similar duplicate listings in the summary grouping and in signal routing.

The test I'm adding builds three walls, a, b and moved. It gives a and b one card each, and both cards list moved in includedScreens. It pins down that the units come out in card order as [a, moved] and [b], so moved is kept on the first card and dropped from the second. I still need to check that a card whose only screens were all claimed earlier does not turn into an empty unit.